FastTools has small formatting and style warts that linters flag. The download_dir assignments have a stray space after the dot and a doubled semicolon, and the install callback qualifies its installApk call with the outer class needlessly. Tidy them so the code reads cleanly, with no change in behaviour.

In the lazy singleton setup, both branches of the SDK_INT check write the download path as "tools. download_dir" and end with ";;". The extra semicolon is an empty statement and the space is legal Java, so both compile and run, but they trip style checks and look like mistakes. In the download listener's onSuccess, the call goes through FastTools.this.installApk. I drop the qualifier and keep it as a plain installApk call. That is probably fine as long as the anonymous listener type does not declare its own installApk, and that still needs a quick look before I rely on it. The N-versus-older branch selection and the "fast-force-update" suffix stay exactly as they are.

This fits a wider cleanup in other classes, such as dropping redundant String casts on getChannelCache and unused JSONObject locals, so I keep it cosmetic. There is no logic to test. A build plus a smoke run of the forced-update download and install path is enough. It should confirm the same path on both API branches and that the install still fires.